The table-of-contents test covers lessons opening from rows, the progress button and the "Up next" card, and moving on after a pull to refresh. It does not cover what happens when the server resets a member's progress. After such a reset the screen should load again and show the first lesson as up next, and that path needs test coverage.

The test currently walks the member through two lessons. It confirms that the table of contents shows "Up next: River crossing" and that tapping it opens the lesson with "Water was knee high near mile four." The reset path is still uncovered. That is the toc_progress_reset event on the network-1 channel, which should make the driver load again. I extend this same test instead of writing a new one, because the completed-lesson state it builds up is exactly the precondition a reset needs. I also update the doc comment to mention the reset.

The new steps go back to the table of contents and wait for the "Up next" card. They then delete every course_progress mark for course 11 on the server, so a reload has real data to show. They wait until network-1 is subscribed before triggering the event, because otherwise the trigger could fire before anyone is listening and the test would be flaky. The assertion is that "Up next: Ridge loop in fog" appears without a pull to refresh. Ridge loop in fog is probably the first lesson, so this shows that the reload came from the event alone.